In the message tab, when a search term is typed into the conversation list, swiping to delete a row can delete the wrong conversation. The swiped position is looked up in the full list rather than the filtered one that is on screen. After a delete or a reload, the list also stops honoring the search and shows every conversation. Deleting should remove exactly the conversation that was swiped, and the list should stay filtered by the current search afterwards.

Right now the swipe-menu handler reads the peer id with chatList.get(position). That position comes from the recycler view, so it indexes the rows the adapter is showing. Under an active search the adapter holds a filtered subset, and the index points at an unrelated entry in the full chatList. The ChatList and ChatHistory rows for that unrelated peer get deleted. The handler then removes chatList.get(position) and calls notifyDataSetChanged(). reloadChatList also just notifies after refilling chatList. Whether those calls drop the search depends on how the adapter binds its filtered list, so I still need to check that.

I'll add a getItem(position) to ChatListAdapter that returns from its own displayed list, and use it both for the peer id and for the object to remove from chatList. Removing by the object rather than by index keeps the full list consistent even when the two orders differ. Instead of a bare notify, I'll route both the delete and the reload through a single helper that re-applies adapter.filter with the current mEtSearch text, trimmed. It falls back to an empty string if the view isn't ready yet, which probably shows everything. The test should filter, swipe-delete the row that is shown, and confirm that the other peer's history survives and that the list stays filtered. It should also check that a refresh reloads the list.